The numeric stepper no longer matches the rest of the app's look. Its value text and step-button labels use colours that differ from the shared foreground colour, and the round step buttons are a warm orange that clashes with the neutral surfaces elsewhere. The button labels may even be hard to see. The value is also shown as a plain number, while other timer screens show the same kind of value as a duration. I want the stepper to use the same foreground and neutral surface colours and the same duration formatting as other screens, so that it reads consistently.

Right now StepperContent draws the current value through SharedUi.formatValue, coloured with Palette.VALUE_TEXT. It floors the displayed number at zero with Math.max(0, current), and the comment says the click handler still gets the raw value. Each step button is a 38-unit circle filled with Palette.WARM_ORANGE, and its label is drawn in Palette.CLEAR. If CLEAR is the transparent colour its name suggests, the labels are probably hard to see or invisible. The click handler is a remembered StepClick, rebuilt when onChange, current, delta or source changes.

The rest of the project is converging on one shared palette. The setup screen is moving from RemoteColors to Palette.SOLID_BLACK, FOREGROUND and NEUTRAL_GRAY, and shared helpers are gathering under FendaDexHelpers. So the cleanest fix is to point the stepper at those shared pieces instead of adding new stepper-specific colours. The value text and the button labels both become Palette.FOREGROUND. The button fill becomes Palette.SURFACE_MID. The value goes through FendaDexHelpers.formatDuration, which makes it read like the other timer values. I keep the Math.max(0, current) floor, so negative values still show as zero, and I leave the remember keys and the clickable modifier as they are.

The handler class is being renamed to ClampedSetter, so the constructor call and both explanatory comments here need to follow, with the same four captured values. I still need to check that the class is renamed at its definition and at every other call site. I also need to confirm that formatDuration accepts the int this code passes and behaves sensibly at zero. After that, SharedUi.formatValue and the old palette constants may have no users left; that needs a look before anyone removes them.

A test should pin down that a negative value such as -3 renders as the zero duration, not as a negative or empty string. It should check that pressing a step button still hands the raw current value and delta to onChange through the remembered handler. It should also check that the label and value text use the foreground colour, so the labels are visible again.